The chat screen's muted state can be wrong. It reads raw speak flags from the group info and attaches fixed reason texts, so a time-limited member mute, or a mute that has already expired, probably isn't reported correctly. The input state and its explanation should match what the server actually enforces.

Right now `refreshMuteStatusFromApi` fetches the whole group through `GroupApi.getInfo` and works out the mute itself. It checks `configSpeak == "N"` first, then `memberSpeak == "N"`, and fills `_muteReason` with one of two hard-coded strings. That puts the mute rules on the client. A mute with a deadline, such as a member muted for 10 minutes with a `muteUntil`, probably isn't reflected in `memberSpeak`. The client also can't tell when that mute ends, and the server's own reason never reaches the user.

Instead I'll ask the server for the computed status and trust it. That means `muted` plus a `reason`, with `_muteReason` cleared whenever the user isn't muted. If the call fails, the function still returns early and leaves the previous state alone. `GroupApi` needs the new call, a response type and a matching backend endpoint. A test should cover three cases: a timed-muted member sees the reason, an all-member mute also shows as muted, and an expired mute unlocks input.